The data binding implementation classes import and reference `R$id` instead of `R` and `R.id`. That form does not resolve as a source-level reference, so these classes fail to compile. The view-id lookups need to go through the normal resource class, keeping every id-to-slot mapping unchanged, so the binding code builds again.

Today `ActivityInviteBindingImpl` imports `com.pelrenex.android.R$id`. It fills `sViewsWithIds` with entries like `R$id.toolbar` mapped to 5, through `R$id.recyclerview` mapped to 10. Written this way, `R$id` names the binary form of the nested `id` class rather than the source form. The compiler probably cannot resolve it as an import, so the static initializer does not compile. The fix is to import `com.pelrenex.android.R` and refer to each id as `R.id.<name>`. Importing the nested class `R.id` directly would also work. Using `R` instead matches how other Android code normally refers to ids and keeps one import per file.

The slot numbers must stay exactly as they are, because they index into the bindings array. Shifting one would wire the wrong view. The same fix is needed in the other binding implementations, such as `ActivitySolarBindingImpl` and `FragmentElectricCarBindingImpl`. I'll grep the project for any remaining `R$` references. A compile plus inflating each layout would confirm that the views resolve to the expected fields.